The "Play Store could not be accessed" dialog has two problems. Pressing OK reports the cancelled purchase from the UI thread instead of the GL thread. Dismissing it with the back button reports nothing, so native code waits forever. Separately, after the store is uninitialized, a buy still acts as if the store were ready. Any way of closing the dialog should report the cancel (status 4) on the GL thread, and a buy after uninitialize should show the dialog.

Right now `PlayStoreErrorClickListener.onClick` dismisses the dialog and calls `InApp.nativeIapBuyCanceledCB(InApp.requestId, 4)` directly. That runs on the UI thread, while other native callbacks probably expect the GL thread. Only the positive button has a listener, so cancelling with back reports nothing. I'll post a `PurchaseCanceledRunnable` built from `InApp.purchaseListener` through `ProjectTGX.cocosActivity.runOnGLThread`. I still need to check that it reports status 4 for the current request. The same listener will also implement `OnCancelListener` and delegate to `onClick`, and `PlayStoreErrorRunnable` will register it with `setOnCancelListener`. Making the dialog non-cancelable would leave back doing nothing, so I'm not doing that. A plain `dismiss()` doesn't fire the cancel listener, so the OK path shouldn't report twice.

`billingReady` is only ever set to true, so after `iapUninitialize` or a fresh `init` it stays stale. I'll clear it in `init` before creating the new `BillingHelper`, and in uninitialize after nulling the helper.

The tests need to pin down three things. The OK press reports (5, 4) on a thread named "GLThread", which needs `NativeCalls.Call` to record the thread name. A back press reports (6, 4). A buy after re-init plus uninitialize shows the Play Store dialog.